The pay screens each show their Alipay result messages (transaction failed, confirming payment, payment cancelled, network error, system busy) through different helpers. The enroll pay screen uses a helper from the old `util` package, while the other pay screens call `SystemUtils.showDialog`. Because of this split, the same outcome can look different from one screen to the next, and a change to how these alerts look has to be made in several places. Every pay screen should show these results the same way: a plain alert with the info icon, the given title and message, and an OK button.

Today the Alipay result handler in V9EnrollPayActivity branches on `resultStatus`. For "8000", "4000", "6001" and "6002", and for any other code, it calls `DialogUtil.showAlertDialog` with the activity, a title, a message and `R.drawable.infoicon`, then clears the paying flag with `setPaying(..., false)`. The failed-transaction path on the success branch does the same. V9PayActivity and V10PayActivity handle the same codes but call `SystemUtils.showDialog`. The result is two helpers for one job, and the enroll screen depends on the older `util` package while the rest of the pay code uses `app.util`.

I'll put a single `showAlertDialog(Activity, String, String, int)` in `app.util.SystemUtils`. It builds an `AlertDialog` with the icon, title, message and an `android.R.string.ok` positive button, and passes null as the click listener, so tapping OK only closes the dialog. I keep the parameter order the enroll screen already uses, so here the only changes are the import (`util.DialogUtil` becomes `app.util.SystemUtils`) and the class name at each call. The titles, message strings, icon and `setPaying` calls all stay as they are. I'm not moving everything onto the existing `showDialog` name, because I can't confirm it behaves like a plain OK alert. A name that states exactly what it shows is clearer for the pay screens.

One edge case is timing. The handler can run after the activity is finishing; the success path calls `finish()`. A dialog shown on a dead window would throw. The failure branches don't call `finish()` first, so this is probably fine, but it's worth keeping in mind. Another point is that `AlertDialog.Builder` needs an Activity context, and every caller passes `X.this`, so that holds.

The V9 and V10 pay activities also have to switch from `showDialog` to `showAlertDialog`. I still need to check whether anything else uses `DialogUtil` or `showDialog` before either can go. A test should drive each `resultStatus` branch and check three things: an alert appears with the expected title and message, it has a single OK button that dismisses it, and the paying flag is false afterwards.